When someone opens a product page, analytics has no item built from the product's full details the way it does for list entries. The page needs to report the product as an analytics item. The item should describe the colour the shopper has selected: its part number, its colour identifier and its price. It should also carry the English category path and the product's 1-based position in the list it came from. This keeps product-page events consistent with list events.

Today the extensions turn a SkuSummary into an AnalyticsItem, and that helper handles list and recommendation contexts. Nothing turns a ProductDetails into an item, and the product page needs one. The selected colour should speak for the product, so I'll use getSelectedColour(), which falls back to the first colour when none is selected. The id is that colour's partNumber, falling back to the product's partNumber if it is null or empty. The price is the colour's price, falling back to the product's pricing. colourVariant is the colour's identifier. The name goes through getNameForAnalytics so the HTML is stripped. category, category2 and category3 come from walking masterCategory and its children by labelEn, with nulls wherever the path ends early. The currency is uppercased with Locale.ROOT, and quantity is 1.

Callers pass a zero-based position, so I report position + 1. The signature also takes a Brand, which the page has to hand, but the item doesn't use it yet. I suppress the unused warning rather than leave brand out, so callers don't need changing later. The viewmodel call sites and the sibling toProductSummary work go along with this. The test should pin down the following for a product whose second colour is selected. The id and variant come from that colour, and the price is that colour's (1200.00). The currency is uppercased to GBP. A position of 2 is reported as 3. The name is plain text, and category2 comes from the child label.